The login flow passes results between screens using the bare numbers 1000 (request) and 2000 (login success). These are repeated across the gesture-lock verify screen, the login, register and ID-verify screens. A typo or a change to one value would silently break the chain that closes every login screen after success. The codes should be defined once and shared, with behaviour unchanged.

Today LoginLockVerifyActivity calls setResult(2000) in LoginSuccess. When the user picks a new account, it starts LoginPhoneActivity with request 1000. In onActivityResult it matches case 1000 with resultCode == 2000, clears WebView cookies through CookieSyncManager/CookieManager, then sets 2000 and finishes. LoginActivity, RegisterActivity and LoginIdVerifyActivity repeat the same literals. The whole chain only works because every screen agrees on these numbers by convention, and the comments even have to explain what 1000 and 2000 mean. I want one named source. AppConstant already holds ActStartIntent.LockType, so I'll put the codes there as ActReqCode.login and ActResCode.login_suc and import AppConstant where it isn't imported yet.

Switch case labels need compile-time constants, so these must be static final int primitives. An enum or a getter would not work in case AppConstant.ActReqCode.login. The values have to stay 1000 and 2000. Screens I don't touch, and probably LoginPhoneActivity or callers higher up, may still compare against raw literals, and those need a look so the chain still matches. A test should drive the new-account path: when LoginPhoneActivity returns success, this screen should clear cookies and return login_suc. Any other result or request code should leave it open.